When the edited picture is copied back over the file being shared, any read or write error is silently swallowed. The target can end up truncated or unchanged and the user never learns the save failed. A failed save should be reported to the user.

Right now ShareActivity copies the edited image into the file at sharePaths for the current pager item. It uses a BufferedInputStream and BufferedOutputStream, moving 1 KB chunks until read returns -1. The catch block for IOException is empty, so a failure halfway through leaves a broken or stale file and the user gets no sign of it. I want to show a short Toast saying the edited picture could not be saved. That means importing android.widget.Toast, and the comment above the loop needs updating because it still says errors are swallowed.

I also want to flush bout explicitly once the loop ends, still inside the try. A buffered write error then surfaces there and reaches the same catch. If it only happens when the finally block closes the stream, it never reaches the user-facing handler. I'm not changing the finally, so whatever it does on close stays as it is. A test should force an IOException during the copy, or during flush, and check that the toast appears. A successful copy should produce the full file and no toast.